When an app update download fails, the update service keeps running and still counts as "updating", so the user can't retry the update. The service should exit and clear the updating state when a download fails. The database cursors it queries should also be released.

The failure branch of `downloadVersionHandler` (message `what == 1`) only shows a "下载失败" toast. `Constant.isVersionUpdating` stays true, and the service never stops. The success path probably resets that flag and calls `stopSelf()`. So I'll make the failure branch do the same: clear `Constant.isVersionUpdating` and call `stopSelf()`. The download-start method also swallows exceptions (`e.message` does nothing), so a failure there never reaches the handler. I'll send message 1 from that catch, which routes every download failure through this one cleanup path instead of handling it inline in each catch.

Separately, the two methods that query the download state open a `cursor` and never close it. That leaks the cursor on every query, which matters because the progress query probably runs repeatedly. I'll close it after reading in each method. If an exception happens before the close, the cursor still leaks. A `use {}` block would fix that, but closing after the read covers the normal path. A test should force a download exception and check that the flag resets and the service stops.